On the sample MV detail screen, the full-screen button should turn the screen to landscape and keep the sample playing there. Today the landscape version of the screen cannot be built: the data binding mapper rejects the landscape layout's tag, and the landscape binding's rebind and dirty-check steps do not run in our JVM tests. We want the button to request landscape, the screen to come back from the landscape layout with the title, duration and a working play/pause control, and the same button to return to portrait. A Robolectric test should cover the whole round trip.

The sample detail activity has a portrait layout bound through ActivitySampleMvDetailBindingImpl. The mapper in DataBinderMapperImpl only accepts the tag "layout/activity_sample_mv_detail_0". Any other tag reaches the IllegalArgumentException "The tag for activity_sample_mv_detail is invalid." So when the activity is recreated with the land qualifier and inflates the layout-land file, it fails before any view appears. ActivitySampleMvDetailBindingLandImpl already exists, but its constructor calls চত(), and that method, ম০() and ল২() are declared native. Their names are unclear to me, but their role matches invalidate-all, execute-bindings and has-pending-bindings. Under Robolectric a native call with no library loaded throws, so the landscape binding cannot even finish constructing.

The first fix is a mapper branch for "layout-land/activity_sample_mv_detail_0" that returns the Land impl. Then I give the three lifecycle methods plain Java bodies. চত() sets mDirtyFlags to 0x1L under the lock and calls requestRebind(). ম০() clears the flags. ল২() reports whether they are non-zero. I could instead try to fill in the full view-model binding logic, but the activity already sets the toolbar title, duration text and play icon on this variant itself, as it does in portrait. So the binding only needs to settle cleanly. ঠ়, মঢ and ল় stay native because nothing on the activity's path reaches them, which I note in the comment above চত(). If some other path does call them later, it will fail the same way, so this is worth a look again.

The edge case that matters is the configuration change itself. The activity is rebuilt, so the test must re-read controller.get() and not hold the portrait instance. Video playback has to restart from the new TextureView's surface. The test also has to reach the landscape layout through the activity's own binding, which is why it checks the binding's concrete class. Going back to portrait must use the same view id, mv_sample_landscape, from inside the landscape layout. Those layout and activity changes live in other files I still need to check against this test.

The test launches through SampleMvDetailActivity's static starter, with media info fixed at 30 000 ms. It then pins down the whole round trip. Clicking the button requests SCREEN_ORIENTATION_LANDSCAPE. After setQualifiers("+land") and configurationChange, the binding is the Land impl. Making the surface available starts playback. The toolbar reads "Slides" and the duration reads "00:30". Clicking ivPlay pauses the player and leaves the icon visible. Clicking the button again requests SCREEN_ORIENTATION_PORTRAIT.